The message list's paging helpers include a one-letter extension, `d`, that only forwards load states to `addLoadStateListener` under an unreadable name. Callers should register load-state listeners directly and clearly, and this redundant, confusingly named indirection should go away.

The extension `d` on `PagingDataAdapter<*, *>` takes a `(CombinedLoadStates) -> Any?` and wraps it in a lambda passed to `addLoadStateListener`. It adds nothing beyond the call it hides, and its name tells a reader nothing. Its KDoc even admits it is just `addLoadStateListener` under another name. `MessageFragment` uses it with a `MessageActionHandler(this@MessageFragment, 4)`. I'll delete `d` and its `CombinedLoadStates` import. I'll keep the `j` helper, which wires a footer via `ConcatAdapter` and does real work.

The call site then registers with `addLoadStateListener(MessageActionHandler(...)::invoke)`. The handler probably exposes an `invoke` that takes `CombinedLoadStates`. I need to check that its return type fits the listener's `Unit` signature, or that a function reference with a non-Unit result still adapts. That mismatch is the one thing `d`'s `Any?` parameter smoothed over. I should also search the project for other callers of `d` before removing it. A test, or at least a run of the chat screen, should confirm the handler still gets each load-state update.